The equipment stat fields have names that don't match their use: the one added to attack is called cost, the max-MP bonus is gold, and so on. This makes stat code hard to read and easy to break. Names should match their meanings, with identical game behaviour.

The loader reads each equipment record in a fixed order into ActorTemplate fields whose names describe something else. What the callers do shows the real meanings. PlayerCharacter compares sizeClass against kind or 6 in the immunity check, and adds targetType to evadeChance and rank to dodge. It adds cost to attack, gold to max MP, and attack to the baseEvade total. BattleScene takes moveType as hitRate. I will rename the fields in ActorTemplate to immunity, evade, dodge, attack, mp, crit and statusRate. Each slot keeps its read position, cast and width, so the data format and results do not change. Comments at each use would not fix the misleading names.

The risk is that the name attack already exists and now points to a different slot. Any use I miss still compiles and quietly reads the wrong stat. So I will update every reader of the renamed fields, here and in PlayerCharacter and BattleScene, and probably search the rest of the project too. A test should load the equipment data and check that attack, max MP, dodge, evade, immunity and hitRate give the same values as before the rename.